The quiz test checks the first question's text, the progress counter and that no question image shows. It never checks that the fourth answer button is hidden for that question. A layout regression could then show an empty or stale fourth option unnoticed. The test should pin that button's hidden state.

For the first question, "Which one is a fruit?", the test asserts the question text in R.id.tl3, the "1/3" counter and that img_mcq is GONE. Then it picks btnOption1. Nothing asserts anything about btnOption4. That first question probably has fewer than four options, so the activity should hide the unused button. Right now that behaviour is untested. I add one assertion that btnOption4 has View.GONE visibility, placed before the pick so it reads the first question's state and not the next one's.

I check for GONE rather than INVISIBLE or "not VISIBLE" so the test pins the exact visibility the screen should use and catches a layout that only hides the button while still reserving its space. No production code changes. The later steps, which check img_opt2 and follow into NaviagteActivity with "from" set to "mcq", stay as they are. Only a stray blank line lands at the end of the method.